When an outgoing call triggers the image display, the receiver stalls the app's main thread for six seconds, so the app freezes and risks being killed. The wait for the image should stay, without freezing anything. Stopping playback should also leave the phone's audio in its normal state.

Today, when WillShowImage is 1, onReceive in OutgoingReceiver calls Thread.sleep(6000) inside a try whose catch swallows everything. onReceive runs on the main thread, so the UI and every other callback stall for those six seconds. Moving the sleep to a new thread, as MyReceiver now does for its server calls, would not fit here. This is a pause with no work in it, and the broadcast would finish at once. Instead I take a PendingResult from goAsync so the broadcast stays open. Then I post a Runnable through a Handler on the current looper that calls finish() after 6000 ms. finish() runs only on the path that called goAsync, and every other path closes the broadcast when onReceive returns, so the broadcast is always closed.

In the stop routine, the player is stopped and released and the microphone is unmuted, but the audio mode is never reset. The mode is probably changed elsewhere, which still needs a look, so I also set it back to AudioManager.MODE_NORMAL. The test should time call() and expect it to return in under 3000 ms. It should still confirm that ImageFile starts with "1000".